The GPT bill lookup by type name only matches a name that equals the entered text exactly, so partial names find nothing. Also, a user with no permitted orgs and without all-org permission gets unfiltered results. Partial-name search should work, and a user with no permitted orgs should see nothing.

Right now the name condition passes typeName straight into a "like" filter. Without wildcards, that behaves like an equality check, so a user typing part of a bill type name gets no match. I wrap the value in "%" on both sides so the match is a contains-match. Then the org narrowing only applies when the user lacks all-org permission and hasPermOrgs is non-empty. When the permitted list is empty, the filter is skipped and the query runs over every org, which is the opposite of what an empty permission set means.

I drop the non-empty check so an "org in" filter is always added whenever hasAllOrgPerm is false. I still need to confirm that an "in" over an empty list yields no rows and does not throw. A test should cover a partial name match, a user with all-org permission, and a user with an empty permitted-org list who gets an empty result.